Several Robolectric UI tests each carry their own copy of the same two helpers. One takes the app's crash guard (MainLooperGuard) out of the main looper's queue, because its nested Looper.loop() cannot run on Robolectric's paused looper. The other searches a view tree for a TextView with a given text. The settings theme test, the debug menu test, the My Studio test, the rating prompt test and the start test all repeat the reflection code. Any fix to it has to be made everywhere. These tests should share one helper so the workaround lives in one place.

Today SettingsThemeTest defines a private removeLooperGuard() and a private findText(). removeLooperGuard reads the private mMessages field of the main looper's MessageQueue and the next field of Message through reflection. It walks the pending messages and removes any callback that is a MainLooperGuard from its target handler. findText does a depth-first search and returns the first TextView whose text equals the given string, or null. darkThemeIsStoredAndApplied calls removeLooperGuard before building MainActivity. It then uses findText to locate the "Theme" preference row and the dark option in the SelectableOptionBottomSheetDialog.

The same removeLooperGuard body appears in StartTest, MyStudioTest, RatingPromptTest and DebugMenuSessionCounterTest. Each one has a short comment that says "As in StartTest", and StartTest holds the fuller explanation. findText is duplicated in this test and in the debug menu test. The copies only stay in step if someone remembers to update all of them. If Robolectric or the platform renames mMessages or next, every copy breaks the same way.

StartTest already calls EditorScreens.closeApp(), so EditorScreens is the existing shared home for test helpers in com.zenrolio.audio.editor. I add removeLooperGuard and findText to it, with the behaviour the current copies have. Then each test calls EditorScreens.removeLooperGuard() and EditorScreens.findText(...). I considered a JUnit rule or a base test class. Those would force the guard removal onto every test at a fixed point. The tests call it at different moments: MyStudioTest calls it only after setting up the media store, so a plain function keeps each test in charge of when it runs. I keep row() local to this file because its RecyclerView-row lookup differs slightly between the tests.

This file no longer needs the Looper, Message, MessageQueue and MainLooperGuard imports, and it gains the EditorScreens import. View is still needed by row(). ViewGroup and TextView are probably unused here now and need a look. The other four tests get the same treatment. The fuller explanation of why the guard must go should move with the code into EditorScreens, so the comments that point at StartTest are not left pointing at nothing. findText has to keep returning the first match in depth-first order, because the assertions depend on finding the visible row and not some other view with the same text.

No new test is needed, because these tests are the check. darkThemeIsStoredAndApplied should still open the theme dialog and apply the dark option. Activity setup with a paused looper should still not hang. The same should hold for the debug menu, My Studio, rating prompt and start tests.